On the feedback screen, each of the six rating bars sends its rating to the server whenever the bar's value changes. That includes changes the screen makes itself when it shows ratings given earlier. Opening the screen can therefore re-send old answers as if the user had just submitted them. Only a rating the user actually changes should be sent. Also, when sending a single rating fails, nothing appears on screen, so the user believes the rating went through. A failure should be visible to the user.

Right now every one of the six bars, ratingbar1 through ratingbar6, has an OnRatingBarChangeListener. The listener casts the float rating to int, which truncates 3.5 to 3, stores it in the matching ratingValueN field, and calls submitFeedback with the value as a string and that bar's question number. The listener never looks at its fromUser argument. RatingBar fires this callback for programmatic setRating calls as well. So when the screen fills in a rating given earlier, each filled-in bar sends one request. Those requests are not what the user asked for, and they may land on the server as fresh answers.

The fix that fits the callback best is to return early when fromUser is false. That is the platform's own way to tell a user's touch apart from code setting the value. The alternative is to detach the listeners while restoring values and attach them again afterwards, or to keep a "populating" boolean. Both spread state across the code that restores values, and both break if someone adds a later setRating call and forgets the guard. The fromUser check lives in the listener itself, so any setRating from this screen is skipped. I'll add it as the first line of all six listeners and reword the comment on the first one, so it says that only user changes are sent and that truncation still applies.

One consequence I accept: a programmatic setRating will no longer update ratingValueN. The ratingValueN fields then keep whatever they held before, probably their default, for a bar the screen filled in. If some other path, such as a final submit in onClick, reads those fields, it would see the old value instead of the displayed one. That code still needs a look. If it relies on the fields, the restore step should assign them directly alongside setRating.

For the error path, the ErrorListener in submitFeedback's request is empty today, and its comment says an error changes nothing on screen. No progress wheel is shown for a single rating, so there is nothing to hide. I'll show a short toast, "Error submitting feedback", using FeedbackActivity.this as the context, and update the comment to say the bar stays enabled. I won't revert the bar's rating on failure. The user can simply tap again, and reverting would itself call setRating. With the new guard that would at least not send another request, but it adds churn for little gain. Other screens in this batch use "Something went wrong". Here a more specific message suits the single-rating case.

A test should check three things. Calling setRating on any of the six bars sends no request. A simulated user change sends exactly one request with the truncated integer and the right question number. A Volley error from submitFeedback shows the toast and leaves the bar enabled with the user's chosen value.